The native-ad rendering and interstitial-selection code in this activity calls the ad objects through opaque one-letter methods such as d(), c(), e().a(), k(), b() and c(). Nobody reading it can tell which ad field is the headline, which is the call-to-action, or which call shows an interstitial. The same code is copied across several device activities, so the confusion spreads. I want these calls to use the ad library's descriptive public accessors, with exactly the same on-screen behaviour, so the code can be read, reviewed and kept in line with the library's documentation.

Right now the native ad binding sets the headline text from nativeAd.d(). It tests nativeAd.c() for null to decide whether the call-to-action button becomes INVISIBLE or VISIBLE with that text. In the non-media branch it sets the icon drawable from nativeAd.e().a(), and it gets the VideoController from nativeAd.k(). Further down, the interstitial picker walks the five floor tiers (40, 30, 15, 5, no floor). For each tier it checks b() and calls c() on the first one that passes, then nulls the other four references. The logic is fine. The problem is that none of these names says what it does, and the reader has to guess that b() means "loaded" and c() means "show". Worse, c() means something different on a native ad than on an interstitial.

The fix is to call the library's descriptive public methods instead: getHeadline(), getCallToAction(), getIcon().getDrawable(), getVideoController(), and isLoaded() and show() on the interstitials. I'm choosing a straight one-for-one substitution over restructuring anything, such as folding the five-tier else-if chain into a loop or removing the redundant negated checks. A pure rename keeps the behaviour exactly the same and keeps this activity matching its siblings. AcerTV, Reliance and PioneerPro107 get the same substitution, and probably other activities do too. Each remaining copy still needs a look so none is left on the old names.

I'm deliberately leaving a couple of calls alone for now. nativeAd.g() still decides between the media view and the icon, and vc.a() still gates registering the video lifecycle callbacks. I'm not certain from this code alone which public method each one corresponds to, and guessing wrong would silently change which view shows or whether callbacks attach. Those two need a separate check against the library before I rename them. The comments near the call-to-action check in some sibling files still say "c()". That wording should be updated to match when those files are touched.

I want to preserve a few behaviours precisely. A missing call-to-action must still leave the button INVISIBLE, not GONE, so it keeps its space in the layout. The icon and media views must stay mutually exclusive. In the icon branch, getIcon() is dereferenced without a null check, just as e() was, so an ad with no icon and no media would still fail there. That is unchanged by this work, and I'm not widening the scope to address it. On the interstitial side, the outer null guard on all five ads stays in place. So does the priority order, highest floor first.

A test should pin down four things. For a native ad with a headline, the headline view shows it. With a null call-to-action, the button is INVISIBLE. With a non-null call-to-action, the button is VISIBLE and shows that text. For interstitials, with several tiers loaded only the highest one has show() called. With only the lowest tier loaded, that tier shows. In every case the other four references are cleared afterwards.